If the adapter never sends its prompt, closing the stream data channel from another thread hangs. It waits forever behind a send that is still reading for the answer. Close should end that pending send and return promptly, so a stalled adapter cannot freeze shutdown.

Right now sendSync holds the lock on this while it writes, flushes and then reads until the CompleteResponseReader sees a full answer. close() takes the same lock before it does anything, so streams are never closed mid-exchange. That design assumes the exchange finishes. If the adapter never sends the terminator, the read blocks forever. The lock is never released, and close() waits with it.

My fix is to keep the constructor's inputStream as a field and close it before entering the synchronized block. Closing the underlying input should make the blocked read fail, probably with an exception such as the ClosedChannelException the file already imports. The pending send then ends and frees the lock, and the rest of close() runs as before. Repeated close calls still need to be harmless: the existing isClosed guard still covers the inner part, and closing the raw input a second time should be a no-op. A test should open a pipe whose source never gets data, start a send waiting on a '>' terminator, then close from another thread and check that both threads finish.